When someone types a very long number into the mileage field, the parsed value becomes null once the digits exceed what an Int can hold, so the entered mileage is lost. Overlong input should be trimmed to an allowed length and still produce a usable number.

Right now `formatFromString` strips everything but digits with `VehicleDataFormatter.keepNumbersOnlyString` and calls `toInt()` inside `runCatching`. When the digit string is empty, or too long for an Int, `toInt` throws and the result is null. That handles empty input well, but for overlong input it silently drops the whole value. A mileage of around a dozen digits is not meaningful anyway. So instead of turning overflow into null, I want to cap the digit string before parsing. I'll use `take(MILEAGE_MAX_VAL)`, the seven-digit limit, so the result always fits an Int. I prefer this to clamping to `Int.MAX_VALUE` or catching the overflow, because it keeps the leading digits the user typed and matches the field's length limit.

Empty filtered text still throws and returns null, and a null input still returns null. I'll update the comment to match. `formatString` probably deserves a look to confirm it expects values of at most seven digits. Tests should check three things. An input with more than seven digits, including separators or letters, parses to its first seven digits. Input with no digits gives null. A null input gives null.